Recorded audio can come out corrupted or cut short. The final, partial frame is handed to the encoder with the wrong length. If the encoder refuses a frame, the recording loop can jam or break when the next read arrives. The live waveform is also fed the whole reusable buffer, including stale bytes, instead of just what was read. Recordings should end cleanly, and the waveform should reflect only the samples actually captured.

The write path copies each read into fileBuffer and flushes it to encoder.writeAudioFrame when it is full or on the last frame. Two things are wrong there. For the last frame, the length comes from audioBuffer.position(), not from how much fileBuffer holds. Since fileBuffer can still carry bytes from earlier reads, the encoder gets the wrong count. The rewind also happens only when writeAudioFrame returns true. After a rejected full frame, fileBuffer stays at its limit, and the next put has no room, which probably throws. I'll take the length from fileBuffer.position() in both cases, since that is exactly what has been accumulated. I'll rewind unconditionally, accepting that a rejected frame is dropped rather than retried, and update the comment to say so. Retrying would need extra bookkeeping for little gain in a live recording.

The waveform copy uses Arrays.copyOf over the full backing array, so addBatch sees capacity-sized data with stale tail bytes, and it relies on array(). Instead I'll allocate readBytes bytes and read from a cleared duplicate, which leaves the shared buffer's position and limit untouched. The cast after clear() probably keeps it compiling across JDK return types. A negative readBytes would make the allocation throw, so that path still needs a look. Tests should cover three things: a short final frame reports the accumulated length, a rejecting encoder does not break later writes, and addBatch receives exactly readBytes bytes.